When a screen fires a second request with the loading dialog turned on while its first request is still in flight, a loading dialog is left on screen after both replies arrive. The first dialog is never dismissed, so the user sees a spinner that never goes away and has to back out of the screen. Wanted: however many requests a screen starts with the loading dialog, once they have all finished no loading dialog should remain showing. The same should hold for the first dialog and for the latest one.

Right now setShowDialog calls showLoading. When isShowDialog is true, showLoading builds a new LoadingDialog for the context, stores it in the single loadingDialog field and shows it. Only the most recent dialog is tracked, and hideLoading dismisses whatever that field holds. So if two requests overlap, the second setShowDialog overwrites the reference to the first dialog while it is still visible. When the replies come back, hideLoading only ever reaches the second dialog. The first one is orphaned and stays up.

The smallest fix that fits the existing single-field design is for showLoading to call hideLoading before it creates the new dialog. That way there is never more than one live dialog to track. I considered a counter or a list of open dialogs, dismissed only when all requests finish. That would keep the spinner up until the last reply. But it changes the class's model and means touching every place that calls hideLoading, which still needs a look. Dismissing the previous dialog when a new one opens keeps the "only the most recent is tracked" contract true, and I'll update the comment on setShowDialog to say it dismisses the one before. One trade-off follows: if the second request's reply arrives first, the spinner disappears while the first request is still out. That is better than a dialog that never closes. Since hideLoading is probably null-safe already, calling it when no dialog exists should be harmless, but I'll confirm that.

For the test I want two genuinely overlapping requests. I'll run a raw HttpServer whose handler blocks on a CountDownLatch, so neither reply can come back until both posts are issued. On a real activity (SettingActivity), I call setShowDialog with true and post the first request, then capture ShadowDialog.getLatestDialog(). Then I repeat setShowDialog and post the second request, release the latch and wait for replies. The assertions are that the captured first dialog is not showing and the latest dialog is not showing either. The latch await has a timeout so a broken run cannot hang the suite, and the server is stopped in finally.

The response body uses code 200 so the normal success path runs hideLoading. That keeps the test about dialog bookkeeping rather than error handling.